YuvFrameCapturer sizes its I420 buffer only on the first frame, so any later frame with a different width or height is written into a buffer of the wrong size. Frames whose resolution changes mid-stream should be captured correctly instead of requiring a fixed size.

Right now the capture path allocates i420Buffer with JavaI420Buffer.allocate(width, height) only when it is null, and the comment even says later calls must keep the same dimensions. After that, the code takes getDataY() and, probably, the U and V planes, and copies incoming YUV data into them. If a source changes resolution, say on rotation or a quality switch, the plane sizes no longer match the data. That produces garbled frames or buffer overruns. Callers shouldn't have to know about that constraint.

I'll keep the lazy-allocation style and widen the condition to also reallocate when getWidth() or getHeight() differs from the incoming frame. Before replacing an existing buffer I release it so its reference isn't leaked. Reallocating every frame would be simpler but wasteful, and comparing dimensions is cheap. I should also check whether any frame still holding the old buffer depends on that reference staying valid, since that affects whether the release is safe here. A test should pin down that frames after a size change carry the new dimensions with correct plane contents, and that same-size frames reuse the buffer.